Several comments in EditorialReviewActivity point to methods by names that no longer match the code: translateHeader, handleButtonClick and trackVideoPlay. A reader following these cross-references cannot find the method being described. The comments should name the methods that actually carry that behaviour, so the explanations stay accurate and easy to follow.

Three comments in this activity refer to methods that probably no longer exist under those names. The note in setContentOffset says it uses the same sign rule as translateHeader. The sticky-header method that negates the offset is probably setStickyOffset, but I still need to confirm that it really applies the negated offset the way imageView.translationY does here. The dialog listener comment says handleButtonClick runs only on the positive button, yet onPositiveButtonClicked calls onAcceptRejectResult(buttonType) on viewModel cast to EditorialReviewListFragment. The comment in trackPauseEvent says the null-reviewData rule of sending res id 0 also applies to trackVideoPlay, and the matching method is most likely trackPlayEvent.

I will fix only the names in these comments and leave the behaviour untouched. No logic changes, so there is nothing to test beyond a build. Before settling on each new name, I still need to check in the project that setStickyOffset really negates the offset and that trackPlayEvent falls back to reviewData?.resId ?: 0. Otherwise the corrected comments would be wrong in a new way. I should also search for any other comments that still mention the old names.